Logging is spread across several look-alike helpers that live in different packages: an analytics logger in analytics, app.analytics, app.logging and logging, plus an app-level logger in app.logging. On top of that, the WebView chrome client in app.callbacks has a name that suggests it does analytics. Log calls across activities, fragments and callbacks should all go through one shared logger, and each class name should say what the class actually does. Without this, log call sites are confusing to maintain.

Right now LandscapeEltaTixActivity imports app.logging.AppLogger and calls AppLogger.logScreen with the activity's class name and gameUrl. It also sets its WebView's chrome client to a class named app.callbacks.AnalyticsLogger. Other classes import some AnalyticsLogger from analytics, app.analytics, app.logging or logging and call log(tag, message). I want a single logging.AppLogger with one log(tag, message) entry point. Here the logScreen call becomes AppLogger.log with the same two arguments. The WebView class is renamed WebConsoleChromeClient, which probably describes it better as a chrome client. I can't tell from this file alone that it handles console messages, so I should check its body before settling on the name. I rename the class rather than just moving it, because keeping "AnalyticsLogger" as a chrome client next to a logger would keep the confusion going.

Many other files need the same import swap: PublicKeyCallback, AppsFlyerListener, the onboarding adapter and fragment, WebViewFragment, OtpResponseCallback and TaskRunnable. I need to check that logging.AppLogger.log produces the output the old loggers did, and that nothing else still refers to the old classes or to logScreen. A test should check that opening the activity records one log entry with the activity name and gameUrl, and that the WebView's chrome client is still installed.